Calls to SCImageLoader.getImageIcon pass bare numbers such as 1006, 1000 and 1004 to choose the image set. The reader cannot tell which set each number means, and a mistyped number quietly loads the wrong image. Each call should name the image category it asks for.

In PluginDlg, the plugin row icon is loaded with getImageIcon("plugin16", 1006) in two places: when the table rows are first built, and when a row's name cell is updated in place. The same literal 1006 is used for miscellaneous images across the viewer: the close buttons, the tab placement pictures, the about-box logo and the launcher image. Toolbar icons use 1000, and a comment in IConstants says menu icons use 1004. Apart from that comment, nothing in the code explains these values.

I am giving these categories named constants on SCImageLoader. Here that is TYPE_MISC, and TYPE_TOOLBAR is used elsewhere. I am putting the names on the loader rather than on each caller's interface, so that every caller shares one definition. TYPE_MISC has to keep the value 1006, or the icons that load will change. The IConstants comment needs updating to use the names. Because the values stay the same, a test only needs to check that each constant still equals its old number and that the loaded icons are unchanged.